Scanning a valid ST00012 payment code that has no Sum field, such as a donation code, breaks the list screen when that entry is shown. Such codes should be listed normally, with the amount displayed as 0.00 ₽, so users can keep and view them.

In the adapter's bind, txtQrSum is filled by running Integer.parseInt on qrRecord.sum, dividing by 100F and formatting with "%.2f " plus the ruble suffix from qrview_sum_r. A code without a Sum field is stored with an empty sum string. Integer.parseInt on "" throws NumberFormatException, so binding that row fails. The smallest fix is to treat an empty sum as "0" right before parsing. That keeps the existing formatting path and yields "0.00 ₽". I considered storing "0" when the record is saved, but an empty sum probably already means "no amount" elsewhere, so I handle it where the value is shown. I'll also note this in the comment above the line.

Only the empty case is covered. A non-numeric or overflowing sum would still throw, and I'm leaving that alone. A test should scan an ST00012 code with Name, PersonalAcc, BankName, BIC, CorrespAcc and Purpose but no Sum. It should check that exactly one row appears, that its name shows the Purpose text, and that its sum reads "0.00 ₽".